When the MTG feed slot delegate creates a new loader for the first time, the load never gets the request's timeout, error callback or strategy item. Only reused loaders get them. So a first load can't time out, can't report a failure, and lacks its ad info. New loaders should be set up with these for every load, just as reused ones are.

In both loader-setup paths, the branch that creates a fresh baseAd sets activity, the muted flag (via setActive), the ad count from JsonUtils.calcAdNum and the ad size, and then stops. The else branch for a reused loader calls setLoadingTimeout, setLoadErrorCallback and setAdInfo. The comment there says these three are the per-load values that get replaced. So a freshly created loader keeps whatever defaults it starts with for timeout, error callback and strategy item, probably none. Its first request then can't time out or report an error through onError.

The smallest fix is to call the same three setters at the end of each new-loader branch. I could hoist them out of the if/else, but both new branches set things in the same order and the reused-loader comment makes the split clear, so mirroring is cleaner. The same gap shows up in both places and both need the fix. A test should build a fresh loader and check that it carries the given timeout, error callback and adStrategyItem. It should also check that a timeout or error actually reaches onError on a first load.